When the server refuses a request, such as a shop purchase the player can't afford or an item use the bag can't cover, the game gives the player no sign of it. The refusal's code should appear in the game's message box so the player can see the request failed.

The battle screen's message dispatch handles DETAILS, ENTRY_INFO and the trade messages. It has no case for message 19, which the server sends as the outcome of a request. That message carries the request id and then a code, where 0 means done and anything else says why not. Item id, quantity and gold follow. Because nothing reads it, a refusal goes unreported. I'm adding a RESULT case that skips the request id, reads the code byte, and passes any nonzero code to GameCanvas.showDialogSafe. Success needs nothing shown, since the gold and bag updates already reach the player. I'm leaving the trailing fields unread, as the dialog needs only the code. Whether anything in the game needs those fields still needs a look.

Showing the dialog changes input. The message box takes the keys until its left soft key closes it. The bot test, which gets refusals several times a second, has to press -6 while an overlay is up before '*' can stop the bot. The shop test should ask for three weapons with 100 gold at 50 each. The third buy is refused with code 2, and the test should check that the dialog reads "2 " and that gold ends at 0.